Several Java source files indent with four spaces, while the project's convention is tabs. The mix makes diffs noisy and editors inconsistent. Reindent these classes, including the refresh listener for the place list, to tabs, leaving their behaviour exactly as it is.

Right now CodeCallback, the pull-to-refresh listener for PlaceListActivity, uses four-space indentation for its field, its constructor and onRefresh. The logic is trivial. onRefresh builds an AccountHomeParam with position 9 and calls ApiRequest with CHANNEL_LIST_REQUEST_ID, "app.page" and AccountHomeModel. That logic must stay exactly as it is. The only problem is whitespace that doesn't match the tab-indented style. Sibling classes have the same issue, among them RadioModeListener, GoodsRefreshListener, DcNumberWatcher, RadioAccountClickListener, the DownLoadActivity CodeCallback, PutOnShelfConfirmListener and OrderSoldListFragment, so I'm converting all of them together.

I'll replace the leading spaces with tabs one level at a time. The wrapped continuation of the request call gets four tabs, so the nesting stays intact. I'm not reformatting anything beyond leading whitespace and not renaming anything, so the change stays a pure whitespace change. Nothing else needs to change, and no new test is needed. A compile plus a whitespace-insensitive comparison should show zero semantic difference.